Several classes carry fields with unclear "2"-suffixed names. In ImagePanOverlay these are portraitBounds2 and landscapeBounds2, and related classes have title2 and parent2. The names say nothing about what the fields hold, and they invite confusion with the similarly named inherited fields. The fields should be renamed so each name states its purpose, with no change in behaviour.

In ImagePanOverlay, portraitBounds2 and landscapeBounds2 hold the rectangles parsed from the first initialViewport element, and only when one exists. The inherited OverlayData portraitBounds and landscapeBounds hold the overlay's own bounds. The "2" suffix hides that difference, so I'm naming the fields viewportPortraitBounds and viewportLandscapeBounds to match the public getters getViewportPortraitBounds and getViewportLandscapeBounds. Those getters keep their names, so callers of ImagePanOverlay are untouched. The parsing stays the same: portraitBounds is still looked up by literal string and landscape via landscapeBoundsKey. Both fields stay null when initialViewport is missing.

I'm applying the same cleanup elsewhere. ArticleMetadata's title2 becomes metadataTitle, kept apart from the inherited title. Its public getter getTitle2 becomes getMetadataTitle, so every call site needs updating: ContentStackView and the three uses in PPFolioReaderActivity. I still need to search for any other callers before building. OverlayData's protected parent2 becomes parentItem, and subclasses that read it probably need checking too. This is a pure rename. The tests only need to confirm the project compiles and that viewport bounds and the metadata title still parse as before.